On the Me tab of the home screen, the user's posts are grouped by day. Tapping one of those day cells is supposed to open a screen listing that day's posts, but it does not reliably land on a list of that day's posts today. The wanted outcome: a tap on a day in the Me tab opens the all-posts screen filtered to that day, with the right posts loaded. This is the main way users browse their own history by date, so it needs to work and be covered by a test.

The Me tab shows the user's posts grouped by day in the recyclerViewMePost list. Each day row has an image grid area, linearSingleMePostImageGridChild. Tapping it should start AllPostActivity with that day's posts in recyclerViewAllPost. The existing tests in this class cover picking a date from a DatePickerDialog and the empty-day case. I probably need to check the tap path, since the grid child handles raw touch events and may not pass the right day to AllPostActivity, or may not start it at all.

I want the day cell to start AllPostActivity for a result, with the day carried in the intent the same way the date-picker path carries it, so both entries share one filtering path. Starting for a result is probably needed so the Me tab can refresh if something changes on that screen. The handler is probably touch-based instead of a plain click listener because of the grid. So the test should send a real ACTION_DOWN followed by an ACTION_UP, not call performClick. The other files that need a look are the Me-tab adapter and AllPostActivity's intent handling.

The test signs in as "Ann" and shares a single text post. It opens MainActivity and switches to the Me tab, then waits until the day adapter has exactly one item. It measures and lays out the list so the first view holder exists, and dispatches the touch pair on the grid child. It then reads the next started-for-result intent from the home activity, builds AllPostActivity from that intent, and waits for its list to show exactly one post. That pins down both the navigation and the filtering to that day.